In the dashboard device carousel, tapping a device can open the wrong device after items move without their holders being rebound, because the click uses a stale position. Also, a recycled card can keep showing a battery icon for a device with no battery data. Both should be fixed.

The click listener in the device holder's bind captures `position` at bind time and passes it to `onDeviceClickedListener`. The existing comment admits the holder must be rebound whenever the item moves, but RecyclerView can move items without rebinding, so a tap can then report an old index. I'll read `bindingAdapterPosition` inside the listener when the click happens, and skip the callback when it is `RecyclerView.NO_POSITION`, for example while the item is being removed. That is better than forcing a rebind on every move. I'll update the comment to match.

Separately, the battery branch only touches the battery icon when its condition holds. There is no else path, so a recycled holder keeps whatever icon visibility the previous device left. Adding an else that calls `setBatteryIconVisibility(false)` resets it. Tests should check that after a move with no rebind the click reports the current index, that a click at `NO_POSITION` does nothing, and that a holder rebound to a device without battery hides the icon.